The navigation drawer's notification and dark-mode switches, along with the dark-mode helpers, still use the old `Prefs` getter and setter methods and the old `NavigationItem` argument names. Elsewhere the app now reads the theme preference as a property and builds drawer items with `label`. This file should be brought in line so it compiles again and the drawer toggles keep working as before.

Right now `getNavigation` builds the two drawer switch items with `NavigationItem(name = ..., customView = ...)`. It restores the dark-mode switch state through `Prefs(context).isDarkStyle()`, and `setDarkmodeEnabled` persists the choice with `setDarkStyle(enabled)`. `MainActivity` already reads `pref.isDarkStyle` as a property and creates items with `NavigationItem(label = ..., screen = ...)`, so `Prefs` and `NavigationItem` have probably been changed and these call sites no longer compile. I'll switch to `label` and `actionView`, read `isDarkStyle` as a property, and assign to it in `setDarkmodeEnabled`. I'll still confirm that `actionView` is the new name for the custom-view parameter.

Behaviour must not change. The switch's `isChecked` still gets set before `onCheckedChange` is attached, so restoring the saved value doesn't call `setDarkmodeEnabled` again. The preference is still written before the night mode is changed and activities are recreated. A test should check that the dark-mode switch starts with the stored value and that toggling it writes `isDarkStyle`. It should also check that both drawer items still show their labels and switches.